The data-binding class for the dummy event card does not compile: its public constructor does work before calling the base constructor, which Java does not allow. Like the other card bindings, it must compile again, and the base class must still receive each view from the same slot, in the base's parameter order, as it does now.

Today the constructor that takes the binding component and root views first calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. It then casts slot 1 into a local LinearLayout, dummyLayout, and only after that calls super with casts of the other slots, such as slot 11 for R.id.button before slot 5 for R.id.dummy_button. super must come first, so this is a compile error. I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as an extra argument. The mapping is then an argument expression, and super is the first statement. Calling mapBindings inline once per super argument would also be legal, but it would walk the view tree many times. A static helper would not be able to hand the array both to super and to the rest of the body. The other card bindings get the same delegation.

The dummyLayout local is dropped. Any code further down that reads it probably needs to cast mapBindings[1] again after super; I still need to check that. A test should build the binding from inflated views and check that each base field holds the view from its expected slot, especially the swapped slots 11 and 5.